The question list adapters have misspelled or misleading local names and accessors. One local is spelled "quesitonAnsNum", a user-name view is held in a variable called "title", and the cache getters use inconsistent casing ("Lastend"). These make the code harder to read and search. Clean up the naming without changing any behavior.

In AskYouQuestionListAdapter, the local that holds the answer-count view from viewCache.getAnsNum() is spelled quesitonAnsNum. Its neighbors are questionTitle, questionLastAnsTime and questionLastAnsName, so anyone searching for "questionAns" misses it. The fix is to rename it to questionAnsNum at its declaration and at the one place it is used, the setText call with answerCount. It is a method-local variable, so nothing outside the method depends on it. I am leaving the hasbaby display as it is, because it is outside the scope of a naming cleanup.

I am doing the same pass on QuestionListAdapter at the same time. The "title" local actually holds the user-name view, so it becomes userName. The ViewCache getters getLastendTime and getLastendUserName become camel-cased getLastEndTime and getLastEndUserName, and their call sites change with them. Those getters are public, so I still need to search the project for other callers. Nothing here changes behavior, so the real check is that the project compiles and the list rows still show the same text.